The work-experience resume screen mishandles failures. When the server request fails, the network-error toast is raised from a background thread and the screen's handler is never notified, so the loading dialog probably stays up. A non-numeric resume-integrity value is not caught at all. The worker threads that load data never finish. A malformed work entry can leave an on-screen row with no matching entry in the stored list. The screen should report network and load errors cleanly, let its worker threads end, and keep the rows it shows in step with the data it holds.

Right now the loading thread calls Looper.prepare(), posts to the server, and on a "0" result calls Toast.makeText directly from that background thread with a hard-coded duration. It sends nothing to mHandler in that case. So whatever the handler does before its switch, which probably includes dismissing the loading dialog, never runs for a network failure. The NET_ERROR case in the handler only writes a log line. On the success path, every branch that reaches Looper.loop() parks the thread forever, because nothing ever quits its looper. The second thread, the one that sends message m, has the same problem.

I'll route the network failure through the handler. The thread sends NET_ERROR, and the handler shows the toast through ToastDialog.showToast with getApplicationContext() and R.string.resume_network_err. The toast then appears on the main thread, and the failure goes down the same path as the other outcomes. For the stuck threads, I could strip out prepare and loop entirely. But code called from these threads may expect a Looper on the current thread, so I'd rather keep prepare. I'll call Looper.myLooper().quit() just before each existing Looper.loop(). A loop on an already-quit looper returns right away, so both threads run to completion, and the change stays small. I need to check whether the "0" branch reaches that loop call at all. Judging by the nesting, it probably doesn't, so that branch already ends without looping, and the new message is enough there.

The integrity parse is also a problem. Integer.valueOf throws NumberFormatException, and the existing catch only handles JSONException. A bad resumeIntegrity value currently escapes the thread as an uncaught exception, which probably crashes the app. I'll add a separate catch that sends LOAD_DATA_FAILED and prints the stack trace, the same as the JSON case, and update the comment to say both are reported as a failed load. I'm using two catch blocks instead of a multi-catch in case the build targets an older Java level.

In the method that builds the work-experience rows, addView(rl) happens right after the name and dates are set, before the rest of the fields are read into the work object. If a later getString throws partway through an entry, the row is already on screen but the entry never reaches works. Every row after that then lines up with the wrong data. Moving the addView to just after works.add(work) means a row is added only for an entry that fully parsed. I should check whether click handling or anything else indexes into works by row position, because that is where a mismatch would show up.

A test should pin down the following. A "0" server result produces a NET_ERROR message, the toast shows on the main thread, and the loading dialog is dismissed. A non-numeric resumeIntegrity yields LOAD_DATA_FAILED and no crash. Both worker threads terminate after sending their message. A work entry missing a later field leaves the number of rows in work_experience_main_info equal to works.size().